The contribution navigation arguments and the contribution and home listeners still run their null checks and equality comparisons through the project's own RuntimeChecks helper. Other argument classes already use the Kotlin runtime intrinsics and implement the AndroidX navigation argument interface. These classes should do the same, so the listeners package has one consistent set of runtime checks and one navigation argument contract, with no change in behaviour.

Today ContributionArgs.equals compares account and maxOutAccountInfo with RuntimeChecks.areEqual and then checks fromOpportunity. fromBundle starts with RuntimeChecks.checkNotNull(bundle, "bundle"). HomeDataObserver, FragmentDataObserver, PreviewCheckedListener and RadioGroupCheckListener guard their captured "this$0" and "$…" references the same way. HomeDataObserver and FragmentDataObserver also use areEqual to match an account id against the pair's first value, which may be null. I am switching each call to Intrinsics.areEqual or Intrinsics.checkNotNull with the same argument names. Equality stays null-tolerant, and a null bundle or owner still fails fast with the same name in the message. I am changing only the calls, not the surrounding logic, and I am not wrapping a new helper of my own. Wrapping would just recreate the duplication.

ContributionArgs also needs the androidx.navigation.NavArgs import. The existing navigation.NavArgs import still needs a look, because two imports with the same simple name conflict. FragmentDataObserver's local withdrawalAccount type becomes ObservableField. Tests should check that fromBundle(null) throws, that equals treats two null accounts as equal, and that account matching still picks the first match or null.